The thread-tracking task in Tasks$1 reaches the stats tracker through an odd field name, TrackedThreadFactory$ar$threadPoolStatsTracker. That factory field is becoming plain threadPoolStatsTracker, and this runnable must follow so it still compiles. Per-thread start and finish must still be recorded for the same thread.

In this branch of Tasks$1, the runnable reads the current thread id once and casts this.task to TrackedThreadFactory. It then takes the factory's TrackedThreadFactory$ar$threadPoolStatsTracker field, casts it to ThreadPoolStatsTracker and calls onThreadStart. It runs the wrapped Runnable held in this.callable. In a finally block it calls onThreadFinish with that same id, so an exception from the runnable still closes the record. The factory's field is being renamed to threadPoolStatsTracker, so both accesses here have to read the new name. The alternative is a bridging getter or keeping the old name, but that would keep the unclear name alive for no gain.

I change nothing else. The cast, the single read of the id and the try/finally stay as they are. Other readers of that field elsewhere in the project probably need the same rename, and I still need to look for them. A test should run a throwing runnable through this path. It should check that onThreadStart and onThreadFinish both get the same thread id.